The screen-helper classes used by the Robolectric tests, such as MyMatchesScreens, HomeScreens and MatchScreens, each carry their own copy of the same view and fragment utilities. These include collecting an activity's fragments, finding a fragment by class, reading visible TextView texts, checking whether a view shows some text, tapping a view, and following to the next started activity. The copies are identical, so a fix or improvement in one silently misses the others. I want a single shared implementation that every area's helpers use, so behaviour stays consistent and new areas get it for free.

Right now MyMatchesScreens defines its own fragments, collect, fragment, texts, shows, add, tap and follow. The same bodies appear in HomeScreens and MatchScreens. fragments walks the support FragmentManager recursively, keeping only added fragments and putting nested ones after their parent. texts gathers the trimmed, non-empty text of visible TextViews in layout order. tap fails when performClick returns false, then idles through AppLogin. follow takes the next started intent from the Robolectric shadow and launches it via AppLogin.launch. Nothing about these is specific to My Matches. They are duplicated only because each helper class was written on its own.

I will put them in one public class in the support package, next to AppLogin. It gets a protected constructor, and the area helpers extend it. I could instead make it a final utility class and add static imports everywhere. Inheriting is less churn, though, because existing unqualified calls like fragment(activity, type) inside MatchScreens.dialog, and calls from test classes through MyMatchesScreens.texts(...), keep resolving unchanged. Static methods are inherited for name lookup, and each subclass still has its own private constructor. The helpers are package-private classes in other packages, so the shared methods must be public. collect and add can be protected.

Behaviour must not drift during the move. The isAdded filter, the trim and emptiness check, the visibility check, the AssertionError messages in tap and follow, and the AppLogin.idle call all carry over as they are. One thing to watch is that shows uses contains, not equality, and tests probably rely on that. After the move, MyMatchesScreens will have unused imports (Fragment, FragmentManager, TextView, Intent, shadowOf and others) that need a look and cleanup, as will the other helpers. Any other screen-helper class with these copies should get the same treatment.

No new behaviour is added, so the existing area tests are the check. They should compile and pass unchanged, still finding nested fragments and tab texts and still failing loudly on an unhandled tap. A small direct test of the shared texts helper could also pin down the ordering and the skipping of invisible views.